In the variant picker, the row border looks backwards. A selected variant gets the "not selected" border, and an unselected one gets the default "selected" border. Meanwhile the checkmark and the name and price text colors correctly show which row is chosen, so the frame contradicts the rest of the row and confuses users about what they picked. The border should match the selection state: the selected border on the chosen variant and the not-selected border on the others.

In the binding's execute block, `isSelectedBoolean` drives four things. It makes the check icon visible (0) or INVISIBLE. It sets the name text color and the price text color to color_primary_text_default or darker_gray. It also picks the drawable for `mboundView1`. The first three branch the right way. The drawable ternary has its arms swapped: selected yields R.drawable.variant_not_selected_border, unselected yields R.drawable.variant_selected_border_default. The comment above it describes that swapped mapping as though it were intended, which is probably how it went unnoticed.

The fix is to swap the two resource IDs in that one ternary and rewrite the comment to say what the code now does. I could instead leave the ternary alone and swap the contents of the two drawable files. That would make the resource names lie, and it would probably affect any other place that uses those drawables, so I keep the change local. The long field name, which mentions NotSelected before SelectedBorderDefault, is unclear and only loosely tied to the order of the arms. I leave it as is, since renaming it buys nothing. A test, or a manual check, should bind one item with selected true and one with selected false. It should then assert that `mboundView1`'s background matches the selected and not-selected drawables respectively, alongside the existing text-color and icon-visibility expectations.